The login-conflict test waits for "the conflict screen" but accepts any started activity. If the app opens some other screen first on the way, such as the utilities' transparent one, the wait ends early and the test then tries to follow the wrong screen. It should wait specifically for the conflict screen and ignore screens started before it.

Right now the wait in LoginConflictJobTest ends as soon as peekNextStartedActivity on the application shadow returns anything. After the other phone logs in with QQ, the app may first start an unrelated activity, probably a transparent one from the utilities. The condition then passes on that intent, and UserSteps.follow(LoginConfictActivity.class) probably gets the wrong intent at the head of the queue. I keep the existing await helper and make the condition stricter. Inside it I peek, and while the head intent's component is null or its class name differs from LoginConfictActivity's, I drop it with getNextStartedActivity. I return true only when the conflict intent is left at the head. Peeking, not consuming, leaves that intent queued so follow can still take it.

Intents with no component are dropped as well, so an implicit intent cannot block the wait. The assertion that the requests include "/v1/auth/user_info 100402" and the hint-text check stay as they are. The test should prove the conflict screen is reached even when other activities are started first. Other files also change, such as the log-roll condition in TLogUtils, but I have not checked whether this test depends on them.